The battery-status receivers contain leftover calls that read intent extras (status, technology) and discard the result, alongside other dead code such as redundant casts and throwaway locals. Static analysis flags these, and they mislead readers into thinking the values are used. Clean them up without changing what the battery screens display.

In the battery detail activity's BroadcastReceiver, onReceive calls intent.getIntExtra(BatteryManager.EXTRA_STATUS, -1) and intent.getStringExtra(BatteryManager.EXTRA_TECHNOLOGY) as bare statements. Their return values go nowhere, and nothing in the surrounding logic depends on them. The level, scale, temperature and health reads are assigned and used, so they stay. Reading an extra has no side effect, so dropping the two bare calls cannot change behaviour. I considered wiring them up to display status and technology instead, but that is a feature request, not cleanup, and this layout may have no views for them.

The same pattern exists in MainActivity's receiver, where the technology read goes too. That file also gets its other small cleanups: findViewById casts that are no longer needed, the mContext field that only aliases this, and a single-use border colour local. Other receivers in the project probably deserve the same look. A test can fire a battery-changed intent and check that the percentage, temperature and health text are unchanged.